On the DTH service request screen, submitting without choosing an operator is not blocked. When a network call fails, the spinner or progress dialog stays up forever and the user gets no message. Submitting with no operator should be stopped up front with a clear prompt. A failed call should clear the busy indicator and say "Error!". This way users are never stuck on the screen.

The submit handler checks the error code and the address fields, then goes straight to showing the progress dialog and sending the request. It never checks `operatorId`, so a "0" or empty value reaches the server. Both async feeds in this screen have empty `onError` bodies. The one that loads data leaves `progressBar` visible. The submit one leaves the dialog from `progressHelper` showing. I'll add an operator check as another branch of the same else-if chain, with the message "Please select operator", before the progress dialog appears. In each `onError`, I'll hide or dismiss the indicator and tell the user, using a Toast for the background load and `showMessage("Error!")` for the submit. The alert's close button calls `hide()`. I'll switch it to `dismiss()` so the dialog is released and not just hidden.

For tests, the old "server refuses" case probably depended on operator 0 reaching the server. It should now use a real operator with bad credentials and expect the server's message. A new test should stop the server, submit, and check that no `ProgressDialog` is still showing and that the dialog text reads "Error!". The test helper needs a way to submit on a form that is already open.